Several public methods on the solitaire controller have names that say the wrong thing. One named after starting a deal actually finishes a won game. One named after drawing from the stock checks whether any move is left. One named after landscape orientation reports whether the activity is paused. One named after dealing returns the finished flag. One named after moves raises the play count. Callers and comments in the timer, score and handler classes repeat these wrong meanings. I want every name and comment to describe what the code really does, with behaviour unchanged, so readers stop being misled.

Each misnamed method's own doc comment or body already says what it does. tryStartDeal returns false when the game is already finished or the auto-completer is busy. Otherwise it starts the scheduler if needed, raises the play count, computes the bonus and finishes the round: that is finishing the game. drawFromStock returns at once when the game is won, and otherwise looks for a remaining move and may dim the screen or call finishGame(false). isLandscape simply forwards activity.isActivityPaused(). isDealing returns this.finished, which a win or restoreGame sets and resetTable clears. incrementMoves touches only storage.setPlayCount. The names are wrong, not the logic, so I rename them to tryFinishGame, checkGameOver, isActivityPaused, isFinished and incrementPlayCount.

I could keep the old names as thin aliases. That would leave the misleading names in use, though, and the callers are few. So I update them directly: UpdateHandler, ClockHandler, GameTimer.pause, CardMoveHandler, TimerHandler, and ScoreTracker's addScore, addScoreLong and addMoves. Their comments speak of a deal animation where the code really tests the finished flag. I rewrite them to say that score and move changes are dropped while the round is finished, and that the clock stops once the round is finished. Inside the controller, both places that raise the play count switch to the new name: the win path and resetTable's handling of an unfinished game.

Behaviour must not change at all. Tests should show that addScore is ignored after a win until resetTable clears the flag. tryFinishGame should still return false when the game is finished or the completer is busy. The play count should still rise once per ended game. Anything else that calls the old names, such as layout or menu code, still needs a search before I compile.